The Badges serializer's deserialize method holds its local state in opaque names (i, i2), so a reader cannot tell the presence bitmask from the decoded courseId value without tracing each use. Give these locals meaningful names, matching the other hand-maintained serializers, so that the missing-field check and the constructor call read clearly, with no change in behaviour.

Right now deserialize keeps two ints. One, i, collects a presence bit: it becomes 1 or i after courseId is decoded, and at the end anything other than 1 triggers throwMissingFieldException(i, 1, descriptor). The other, i2, stores the decoded courseId and starts at 0. If courseId shows up more than once, the last value wins, and an index other than 0 raises UnknownFieldException. None of that logic is wrong. The only issue is that the names say nothing, and the nearby comments have to explain what i and i2 mean.

I'm renaming them to seenMask and courseId. I'm doing a pure rename, not a restructure such as dropping the loop or the z flag, because two of the other serializers I'm tidying use seenMask for the bitmask too, and I want them consistent. The comments that mention i need to change along with the code. The semantics stay identical, so a test should confirm that a payload with courseId decodes to Badges with that value, that an empty object still throws the missing-field exception, and that a duplicated courseId keeps the last value.